Several dialogs check the Android version against a bare number, 19, before making the dialog window background transparent. Readers have to remember which release that number means. The check should read as the named platform version so its intent is obvious. Behaviour must stay the same.

Two dialog constructors in ADialogs request no title and set their layout. One uses connection_dialog_layout and the other retry_dialog_layout. Each also compares Build.VERSION.SDK_INT against the literal 19 before setting a transparent ColorDrawable on the window. The number is API level 19, which is KitKat. Build.VERSION_CODES.KITKAT has the same value, so switching to it changes nothing at runtime. The comparison stays >= and the guarded call is untouched. This is readability only.

I could pull the check into a shared helper, since the same guarded call shows up in these dialogs and in AppDialogs. But that goes past a simple renaming, so I keep the condition inline. The same cleanup probably belongs in AppDialogs and in the places that compare against 29 (VERSION_CODES.Q) for media storage. Those should be swept together so bare SDK numbers don't linger. A test would only need to confirm that the dialogs still get a transparent background on KitKat and later.